When the photo viewer opens, it shows the first bitmap it gets and then ignores every later one. The full-size image and any better image found by scraping the photo page never replace the thumbnail. Users should end up seeing the best image available.

Right now the onResourceReady callback of the SimpleTarget only calls setImageBitmap while loaded is false. So the first bitmap is shown, the layout params are set to MATCH_PARENT, and the progress spinner is hidden. Every delivery after that does nothing. This includes the full image that follows a thumbnail and the result of a Load() started by OnHtmlReceived once the scrape finds a background-image URL. The scrape does update imageUrl, but the picture on screen stays the same.

I'll move setImageBitmap outside the loaded check so every delivered bitmap replaces the current one. The layout change and the spinner hiding stay inside the check, because they only need to happen once.

A Robolectric test should write two PNGs of different sizes and open the viewer on the small one. It should wait until the drawable's intrinsic width matches the small PNG, then feed OnHtmlReceived a URL pointing at the big one. Finally it should assert that the shown width changes to match the big image.